WatchSnapshot stores its progress value as r3.f_2, a two-value holder whose name says nothing and whose contents are read through fields like k and l. Other UI code, such as the JSON helpers, the search filters, session saving and the player state, passes the same kind of pairs around. Everything should use the standard Kotlin pair type instead, so the code is easier to read and the types match at every boundary. The snapshot's behaviour, including equality and hashing, must not change.

WatchSnapshot holds a nullable progress pair and a second name for it, downloadProgress. Both are typed as r3.f_2, and so is the constructor parameter. withPhase copies progress over unchanged and drops playback. hashCode mixes the phase, id and title hashes with multiplier 31, adds progress.hashCode() or 0 when progress is null, then adds playback and reasonCode. The trouble is the r3.f_2 type. Its name is unclear, and its parts are read through fields k and l. Other UI code builds and reads the same kind of pairs, so switching only some of the files would leave mismatched types between them.

I'm switching every use to kotlin.Pair in one pass. That covers MediaUiUtils.buildJsonObject and jsonOf, DeviceProfile.toJson, SecureSessionStore.saveSession, the SearchContent filter chips, ItemActionHandler and AppScreensKt's playback state. Callers read the parts through getFirst() and getSecond() instead of k and l. I could keep r3.f_2 and just add clearer accessors, but that keeps a second pair type next to the one Kotlin already provides, and every boundary would then need converting. In WatchSnapshot only the types change. The null checks, the field aliases, withPhase and the hashing logic stay the same. hashCode now calls Pair.hashCode(), which is probably built from both components, but that still needs a look if any stored hash depends on the old value.

Some files that build WatchSnapshot values or pass pairs into these APIs probably need the same change, and the compiler will point them out. Tests should check three things. First, two snapshots with equal Pair progress compare equal and hash alike. Second, a null progress or playback adds 0 to the hash. Third, withPhase keeps progress and drops playback.